The session list screen still tints its appointment icons and favorite buttons with the container's `primaryColor`. The other planner screens are moving to `themeColor` as the single tint for the app. Session rows should use the same theme tint as the neighbouring tab bars, so their colour stays consistent. The "expand children" label on grouped sessions should still read the same localized string as before.

`SessionListAdapter` reads `AppContainer.get().primaryColor` in three places: the appointment row's icon tint, the session row's favorite button tint, and the favorite button on each child session view that is inflated from `list_item_session_child` into `childHolder`. The pager and planner fragments are switching to `themeColor` on the same container, probably because colour is now exposed under that name. So I'm replacing each `primaryColor` read here with `themeColor` rather than keeping a local fallback, which would leave two sources for the same colour. The child rows matter most. They are built and tinted separately from the holder's `init`, so missing that spot would leave expanded children in the old colour.

While I'm editing the holder's `init`, I'm also setting the `childExpanderBtn` label through `setText(Strings.get(6532))` instead of Kotlin property assignment. The label string stays the same. I still need to check whether `primaryColor` has callers elsewhere before assuming it can go. A test or manual check should confirm three things: appointment icons, top-level favorite buttons, and favorite buttons on expanded child sessions all carry the theme colour; the expander shows string 6532; and the expanded state still survives recycling.